The chat UI screens hold Compose fill-size modifiers in locals declared with the concrete FillElement type from androidx.compose.foundation.layout. That couples each screen to an implementation class of the layout library. The screens should build against the general modifier type instead, keeping the same layout behaviour.

In InviteScreen, the local fillElement takes c_2.a from androidx.compose.foundation.layout and is declared as FillElement, which needs its own import. Every later use of that value that I can see goes through Compose modifier APIs. In sibling screens the same value is passed straight into calls that produce W.q, such as b_2.i or b_2.j for padding. So nothing seems to need the concrete class. Declaring the local as W.q, the modifier type, removes the dependency on FillElement. Leaving the declaration as it is would keep every screen tied to a class that is probably internal to the layout library. Casting at each call site would only hide that tie, not remove it.

The rest of this function stays as it is: the remembered callback, the theme lookups and the field colours. Once nothing in the file references FillElement, its import goes too. The same swap is needed in ContentBuilder, ImageEditorContent, SettingsScreenContent, PairingContent, InlineImages, SettingsContent and EmojiHeaderContent. Any other screen that still names FillElement needs a look. A build check that no file in app.chat.ui imports FillElement pins this down. A layout check should also confirm the invite email field still fills its width.